The history and summary list adapters are very hard to read and maintain. They lean on helpers, shared keys, a base adapter and inherited fields whose names are single letters or fragments like `ad`, `bf`, `c_2`, `a_2`, `a`, `b` and `c`. Often they are written out as long fully qualified calls. Nobody can tell at a glance which field is the app context, which is the row data, or what a helper call does. The helpers and fields should have names that say what they do, used the same way across all these adapters. What each row shows, hides and formats must not change.

Today `SummaryAdapter` extends a base class called `ad` and reaches into three inherited fields. `b` is the context used for string and drawable lookups, `a` is the context used for the layout inflater and one preference read, and `c` is the `JSONArray` of rows. Every helper call is spelled out in full: `android.support.v4.d.c_2.a(...)` tests whether a value is empty or joins strings, depending on the overload. `c_2.b` turns a field into text, `a_2.T` and its siblings are row keys, `android.support.v4.i.d.a` converts a date string between formats, and `android.support.v4.graphics.a.a_2.a` either scales a drawable or converts 20 to pixels. The same names show up in the duty, bank-in and roster adapters. So the whole family reads as noise, and a single line like the average in pair 8 can't be checked by eye.

The root problem is the names themselves, not the call sites. I could just add imports for `c_2` and `a_2`, as the duty and bank-in adapters already do, and shorten the lines. But `c_2.a` would still mean both "is empty" and "join", and `a_2.a` would still mean both "dp to px" and "scaled drawable". So I'm renaming at the source. The base adapter becomes `JsonArrayAdapter`, with fields `context`, `appContext` and `rows`. The touch listener becomes `TapTouchListener`. The helper classes become `StringUtils` (`isEmpty`, `toText`, `join`), `Keys`, `Dates` (`convert`, `DATE_TIME`, `DATE`, `TIME`, `nowText`), `DisplayUtils` (`scaledDrawable`, `dpToPx`) and `Prefs.get`. Renaming the definitions means every subclass and caller has to move at the same time. That covers the duty, bank-in and roster adapters, plus the other files that use these classes, which I still need to go through.

I want this to be purely a rename, so I have to keep every distinction the current code makes. The two contexts stay separate. The inflater and the nested preference read that decides `value1Text.setSelected` keep using `context` (formerly `a`). String, day-format and drawable lookups keep using `appContext` (formerly `b`). That preference read nests one `Prefs.get` inside another. The inner call returns a name and the outer call reads an int with default 1. Both overloads have to land on the same methods they use today, and the literal strings stay exactly as they are. Constants I can't yet give a meaningful name, like `StringUtils.z`, `f`, `N`, `ah`, `ai`, and keys like `Keys.bk` or `Keys.bw`, keep their short names instead of getting a guessed meaning.

A few comments mention the old names, such as the note that key1 formats "the value of d.b()" and the notes about `c_2.z` and `c_2.f`. They need to point at the new names, or they'll describe code that no longer exists. Field initializers like `nowText` still read `appContext` before the constructor body runs, just as they read `b` today. That depends on the base constructor setting the field, so the renamed base class has to keep doing that.

The behavior at the edges must stay the same. An empty end field shows the now text and leaves the end location blank. The start location is set outside the try block, so it still shows when the start date fails to parse. Pair 2 sets a status icon only when the amount is above 0 and `r` is present. Pair 8 divides `bl` by `bw / 3600` and formats the result with two decimals. Pair 8's visibility depends only on `bw`, but `bl` is parsed too.

Tests should bind rows and check the visible output rather than the internals. Pin down the now text and empty locations for missing timestamps, and the GONE state of each pair when its field is empty. Cover the await, verified and owe icons, and no icon when the amount is 0. Check that `bl` 9 with `bw` 5400 gives "6.00". Check that a recycled row clears its old locations and icon. Run the same kind of check on the other adapters that switch to the new base class.